The parameter of isSelectTimeValid has a misleading name. The interface calls it timeMillis, and the Ali player implementation calls it secondsFromLiveStart. The value is actually seconds counted from the start of the selected day. Callers can pass the wrong unit or origin, so the name should say what the value really is.

In AliPlayerWrapper, isSelectTimeValid loops over timePartlist and returns true when the argument falls in a part's half-open range, at or above getStartTime() and below getEndTime(). The comment there says those bounds are seconds from the start of the selected day. So the value must be in seconds and counted from day start. PlayerAdapterInterface calls it timeMillis, and the wrapper calls it secondsFromLiveStart. Both names are wrong, and each points to a different wrong unit or origin. The forwarding override in PlayerAdapter repeats timeMillis.

I'm renaming the parameter to secondsFromDayStart in the interface, in PlayerAdapter's delegate, and in AliPlayerWrapper. Behaviour stays the same. Converting inside the method would only make sense if callers really passed millis, and the comparison against day-relative seconds says they should not. Other implementations of the interface, and the call sites, probably deserve a look to confirm they pass seconds from day start. A test should pin down the half-open bounds: a value equal to a part's start is valid, and a value equal to its end is not.